TopicEvents and many other classes register with the event bus through opaque names, b_2.b().l(this) and the @k_2 annotation. Nobody can tell that this is the standard EventBus default instance and @Subscribe. The wiring should read as plain EventBus usage across the codebase, with unchanged behavior.

TopicEvents registers itself in its init block through b_2.b().l(this), and it marks onPostLike with @k_2. That handler maps event.isLiked to "like" or "unlike" and passes the result to trackPostOperation. The names hide what is going on. The other call sites use the same pattern: f(this) before l(this) as a register guard, n(this) on teardown. That pattern probably means b_2.b() is the default bus with isRegistered, register and unregister, and k_2 is @Subscribe. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. I won't add a local wrapper, because that would only swap one opaque indirection for another.

This is a project-wide swap. ApiHostManager, MangaNetworkFetcher, the view models, ToonDns and the others all need the same edit, and the comments that mention b_2.b() have to be updated too. Any subscriber left on @k_2 would probably stop receiving events once its register call moves to the new bus, so no site can be missed. Registration order and the isRegistered guards stay where they are. A test should post a PostLikeEvent and check that the like/unlike operation gets tracked exactly once.